Across the consumer app, code still casts values that already have the right static type. Examples are the weak context reference in the sign-out confirmation listener, list items from typed collections, and toArray results. These casts add noise and hide the real types. They should go, with no change in behaviour.

In SignOutConfirmListener.onClick, the code casts homeFragment.mContext.get() to Context twice. Once is for DataHelper.clearPreferencesForSignOut and once is for the Intent that opens LoginActivity. mContext is probably declared as a WeakReference typed to Context, so get() already returns a Context and the cast does nothing. When I drop both casts, the android.content.Context import has no other use in this file, so it goes as well. Behaviour stays the same. Preferences are still cleared before the login screen starts, and if the activity is gone, get() still returns null exactly as before.

The same clean-up applies wherever typed getItems() lists or toArray(new String[...]) are cast to the type they already have. Those are in OrderCheckInAdapter, OtherAttributesFragment, ProductShowcaseFragment, ReferalFragment and RewardsTabFragment. Where ServiceProviderConfiguration was only named in a cast, its import goes too. I won't add casts or change logic anywhere. The check is that everything compiles without warnings and that sign-out still lands on the login screen.